When a video track is released, the SurfaceTextureHelper made for its capturer is never disposed. Its handler thread and GL resources stay alive after the track is gone, so each camera session leaks a little. Disposing a track should free everything it created.

The constructor takes a surfaceHelper and probably uses it to set up the capturer. It keeps the videoTrack, videoSource and videoCapturer in fields, but it drops the helper once construction finishes. The dispose path disposes and nulls out videoSource, but nothing can reach the helper at that point, so it can never be freed. I'll keep the helper in a public field next to the other WebRTC objects, named surfaceTextureHelper to match them. I won't dispose it in the constructor or hand ownership to a caller.

In the dispose block, I'll dispose the helper after videoSource, with the same null-check-then-null pattern. That way a second dispose call does nothing, and a track built without a helper still works. The order matters: the capturer should already be stopped and disposed before its texture helper goes away, so the capturer's teardown earlier in that method needs a check. A test should dispose a track, check that the field is null, and check that calling dispose again does not throw.